Two tests in CommentsTest repeat the same nine-line setup. Each one opens the comment sheet over a bare activity, waits for the seeded comment "石林太壮观了。" to appear, opens the input, types a comment and taps send. Because the code is copied, any change to how the sheet is opened or how text is sent has to be made twice, and the two copies could drift apart without anyone noticing. The tests should keep checking exactly what they check now: the posted comment reaches the server, it appears in the list, and the count is reported when the sheet is cancelled. They should just read with less noise.

Right now the test that posts from the vertical-video sheet and the test that checks the count report on cancel do the same steps in the same order. Each calls sheet.show on a FragmentActivity built with Robolectric and idles 100 ms. Each finds R.id.rlv_comment in the dialog and waits for "石林太壮观了。". Each taps R.id.tv_comment, takes the first child fragment's view, puts text into R.id.et_comment and taps R.id.tv_send. The only thing that differs between them is the text. After that, both need the list view: one to wait for the new comment to show up, the other to do the same before it cancels.

I'll move that sequence into a private static helper that takes the sheet and the text and returns the list view. Returning the list is what makes the helper fit both tests. The first test uses it after waiting on the server. The second can wrap the call directly in awaitText. I considered a helper that also waits for the posted text, but the first test deliberately checks the server before it checks the list, so that wait stays in the callers. Building the sheet stays in the callers too. The count test has to attach setCommentCountListener before the sheet is shown, so the helper takes a sheet that is already built.

Behaviour should stay identical. The show, the idle, the wait for the seeded comment, the input lookup through getChildFragmentManager().getFragments().get(0), and the send all run in the same order as before. The helper has to declare throws Exception, because it calls awaitText and idle, and it needs to match whatever they throw. After the call, the cancel path still uses sheet.getDialog() directly, idles, and asserts that reported[0] is 1.

No production code is affected, and no new assertions are needed. The tests should still pin down the same things: the server comment has contentId "301", the new text renders in the list, and cancelling reports a count of 1. Running the class once after the edit will confirm the helper did not change how either test behaves.